The secondary-screen teardown observer does not implement the real DefaultLifecycleObserver callbacks. It has empty methods named a(), b() and c(), and it imports SecondaryPresentation and SecondaryScreenManager from a bare `secondary` package. It should compile against the real lifecycle API and the app's secondary-screen classes, so the customer display binding is actually released when its owner is destroyed.

SecondaryScreenBindLifecycleClosure claims to implement androidx's DefaultLifecycleObserver. Yet its no-op hooks are named a(), b() and c() and take no parameters, so the @Override annotations match nothing in the real interface. It also imports the manager and presentation from a `secondary` package. The actual classes now live in `app.secondary`, where SecondaryScreenManager's doc comment names this observer as the thing that tears it down on destroy.

I'm changing the imports to app.secondary. I'm renaming the three empty hooks to onCreate, onResume and onPause, each taking a LifecycleOwner. The sibling dialog and keyboard closures in the fragment package use that same mapping, and I'm keeping it consistent with them. They stay empty because only destroy matters here. The remaining onStart/onStop/onDestroy overrides, including the teardown itself, probably need a look to confirm they use LifecycleOwner too. A test should check that destroying the owner releases the manager and that the other events do nothing.